The M201 ISO15693 tests pass too easily. A write to a locked block only has to leave some nonzero last error, not the device's "locked" status. System info is never read back after the DSFID and AFI writes. The tag-info access is only checked for being non-null, not for being registered in the set. Nothing guards against a read that fills its count arguments by changing shared boxed numbers, which would quietly break unrelated code. The tests should pin each of these exactly, so a regression in the M201 path fails.

Today the locked-block case checks only that RDR_GetReaderLastReturnError is not 0 after ISO15693_WriteMultipleBlocks returns -17. A driver that reported any stray code would still pass. I want the exact status from the simulated device, M201Device.ST_LOCKED, so the test shows that the device's own status reaches the caller. The companion reader test does the same for ST_FORMAT on an out-of-range config block.

The bigger gap is the out-parameters. ISO15693_GetSystemInfo fills caller-supplied Byte and Long objects. Those wrappers are immutable, so an implementation that writes through them probably mutates the object itself. If that object came from the Byte.valueOf or Long.valueOf cache, every later use of that small number is corrupted. So I pass freshly constructed boxes, new Byte and new Long, and check that they carry the DSFID 0x12, the AFI 0x21 and the block count tag.m_blocks.length. The DSFID and AFI values are presumably written earlier in this test. I pass null for the slots I don't care about, which pins down that nulls are tolerated. In the read test, after the reads with m_productType changed, I also assert that Byte.valueOf(0) is still 0 and Long.valueOf(100) is still 100. Those are exactly the cached instances a careless read could have overwritten.

Finally, ISO15693_CreateTAGetTagInfor should return the same object the set then hands back for opcode 7. That shows the access is registered under the right opcode, not merely created. The driver code behind these paths still needs a look to confirm it behaves this way. Other tests that relied on loose behaviour may also need trimming or tightening.